In the car select screen's layout code, the local that holds the y position just under the title label is called `topSpam`. The name is confusing and says nothing about what the value is. It should read as the top of the content area, and it should match the naming being cleaned up in the sibling menu screens. Layout must not change.

The layout method in CarSelectScreen computes `topSpam` as `carSelectionLabel.y + carSelectionLabel.getTextHeight()`, which is the first y below the title. It then uses this value for several things. It sets the frame image's y (5% of screen height above it) and the frame's height. It sets the car list's y. It offsets the class, speed and handling labels, which sit at rows `i + 2` of a row height equal to one eighth of the remaining height. "Spam" is unclear at best. A reader has to work out from the arithmetic that it is the content's top edge. I'm renaming it to `contentTop`. CupSelectScreen gets the same rename, and the other menu screens get matching clarity renames, so the screens read alike.

This is a pure rename of a local inside one method. Every use must be replaced, including the one inside the loop, so that no stray reference fails to compile. No expressions change. There is nothing new to test. At most, a layout check could confirm that the frame, list and label positions are the same before and after.